Spinner-population code in MainActivity and the other activities uses unclear local names: loop variables like `l1` and `contentData1`, and adapters called `aa` or `Adapter`. These should become descriptive, consistently styled names, so the repeated pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In MainActivity, the code that fills the spinner parses `workName` with Gson into `ContentData` when it is not "no". It iterates each `Result` as `l1`, collecting names, then builds an `ArrayAdapter` called `aa` and sets it on `spinner`. Nothing is broken. The names just tell a reader nothing, and they drift between files: `l1` in ProviderMainActivity, `contentData1` in AddJobClassesActivity, and a capitalised `Adapter` in EditJobPlacementActivity that looks like a type name. EditJobPlacementActivity already uses `result` for its loop variable, so I settle on `result` for each `Result` and `arrayAdapter` for the adapter.

This is a pure rename of locals. I keep the structure, the Gson parsing, the "no" check and the layout resource as they are, rather than pulling the repeated pattern into a helper. That would change more than the naming problem calls for. Every use of each renamed variable inside its scope has to change with it. I still need to check that no new name shadows or clashes with a field or another local in the same scope. AddJobClassesActivity keeps its existing `adapter` name; I leave that as it is. No new test is needed beyond the build compiling and spinners still filling with the same names.